On the class details screen, sharing a course before its details have finished loading crashes the app, because the share title checks the speaker's name before that name exists. Sharing should work at any time, using the generic "知识脱口秀——" title prefix until the speaker is known.

When building the share message, the code picks the title prefix by calling speakerName.contains("陈思远"). The special prefix is used when that name appears, and otherwise the generic "知识脱口秀——" prefix. Either way the course title from titleView follows. speakerName is only assigned in loadSuccess, and the existing comment already assumes details have loaded. If the user triggers share earlier, or the load fails, speakerName is probably still null, and contains throws a NullPointerException.

The smallest fix is a null check inside the condition, so a missing name falls through to the generic prefix. I could instead initialise speakerName to an empty string or disable sharing until loading completes. But guarding at the point of use keeps the behaviour local and still lets users share right away. I am also updating the comment to state the fallback. A test should check three cases: share with a null speakerName gives the generic prefix without crashing, and a loaded name with or without "陈思远" gives the matching prefix.